The voucher list adapter, and several sibling adapters, talk to the image loader and the Kotlin null-check helpers through short, meaningless names: a `j_2` request manager, `m_2.f`/`m_2.a`/`m_2.c` checks, and chained calls like `.t(...)`, `.V(...)` and `.v0(...)`. Nobody can read what a row bind does, or what the DiffUtil callbacks compare, without guessing. I want these adapters to use the recognizable Glide and Kotlin runtime names so the code can be reviewed and maintained. Every adapter must keep exactly its current behaviour.

Right now `SmilesMyVoucherAdapter` stores its image loader in a field typed `j_2`, and its constructor takes that type. Every null check goes through `m_2`: `m_2.f` on parameters, `m_2.a` for equality in both DiffUtil callbacks, `m_2.c` on the inflated binding, the fragment and its context, and `m_2.e` on an expression result. In `bind`, it does four things:
- builds `new f_2().U(100, 100)` and holds it as an `a_2`;
- checks it with the message "override(...)" and casts it back to `f_2`;
- calls `glide.j(requestOptions).t(url).V(2131231436)`;
- casts the result to `i_2` and calls `v0(binding.ivIcon)`.

What these names stand for is unclear from the names themselves. The surrounding comments even have to explain `m_2.f` and `m_2.c` in prose.

The calls still show what they mean. The "override(...)" message shows `U` is Glide's `override`. The argument labels and the order of the chain match Glide's request building:
- `j_2` is `RequestManager` and `i_2` is `RequestBuilder`.
- `f_2` is `RequestOptions` and `a_2` is `BaseRequestOptions`.
- `t` is `load`, `V` is `placeholder` and `v0` is `into`.
- `j` maps to `applyDefaultRequestOptions`.

The `m_2` calls map onto Kotlin's `Intrinsics`:
- `f` is `checkNotNullParameter`.
- `a` is `areEqual`.
- `c` is `checkNotNull`.
- `e` is `checkNotNullExpressionValue`.

I could leave the short names and add comments describing each call. That would still leave the imports and types unreadable, and the comments would drift. Importing the real library types and calling the real methods costs nothing at runtime and lets an IDE navigate into Glide and the Kotlin runtime. So I'll switch the imports and rename each call in place.

Behaviour must not move at all, so this is a pure rename:
- Every argument stays put: the 100 by 100 override, the placeholder id 2131231436, and the layout id 2131558690.
- Inflation keeps `attachToRoot` as false.
- The status background and colour resource ids stay as they are.
- The casts stay too. `options` remains typed as the base options class before the cast to `RequestOptions`, and the chain result is still cast to `RequestBuilder` before `into`.

The fragment still isn't checked in the constructor; `bind` and the click handler still check it before use. Both DiffUtil callbacks keep returning the same equality result, so a voucher that compares unequal is still shown as removed and inserted.

The comments that mention `m_2.a`, `m_2.f` and `m_2.c` need to follow the rename so they still describe the code. The same names appear in sibling adapters, which get the same treatment:
- `SmilesOfferVoucherAdapter` has the same constructor shape plus a second fragment argument, and the same DiffUtil callbacks.
- `HeroPlanAdapter` builds the same 100 by 100 request with a `loading_animation` placeholder.
- `MyGiftsAdapter` pulls in `Glide`, `Priority` and `DiskCacheStrategy` alongside the options classes.

Whatever constructs these adapters passes a request manager and probably refers to the old type name too, so those call sites still need a look. Other files may also import `B1`, `G5`, `H1` or `Y1` names and need the same mapping.

A test should pin down that nothing observable changed. For `bind`, it should check that the Glide request for each row:
- carries a 100 by 100 override;
- loads the voucher's image URL;
- uses placeholder 2131231436;
- targets `ivIcon`.

For the status branches, it should check that each sets the expected background and text colour. A tap on `clMain` should call `onOfferItemClick` with the bound voucher's id, including after a row is rebound. Both DiffUtil callbacks should return true for equal vouchers and false for unequal ones. Beyond that, a clean compile of all the touched adapters is the main signal that the mapping is right.